Several adapters, fragments and the invite activity use placeholder names for overridden callback parameters and locals. Examples are paramInt, paramView, paramViewGroup, arg0 to arg3, paramEfunCommand, isflae, and a log tag of "wejaeaijeq". These names say nothing about what the values are. That makes the list adapters and network callbacks harder to read, and the log output harder to search. Please give them conventional, descriptive names throughout, such as position, convertView, parent and command. Behaviour must stay exactly the same. This is a readability-only cleanup.

In RewardListAdapter.getView the three parameters are called paramInt, paramView and paramViewGroup. The method fetches the Reward at paramInt. It constructs a new RewardItemView when paramView is null, sizing it at 1.2 times params.height. Otherwise it reuses the tagged RewardListViewHolder. It then returns paramView. A debug line logs "paramInt" + paramInt under the tag "paramInt". The click listener's onClick takes arg0. Inside the claim callback the cast command is held in a local called giftResponse, even though it is a ClaimReceivedGiftCmd and not a response. The code has to reach through its claimReceivedGiftResponse field, so the name actively misleads.

The cause is just naming. Nothing is broken, but these placeholder names hide Android's well-known getView contract of position, convertView and parent. That makes the recycling logic harder to follow. I'll use the framework's own parameter names rather than inventing new ones, because any Android reader recognises them at once. For the local I'll use claimReceivedGiftCmd, so the type and the field access read consistently. onClick gets v, as is usual.

Two log strings change text along with the renames. The Log.d tag and message become "position", and the EfunLogUtil line becomes "convertView: ". Anyone grepping logcat for the old text will need to know this. In InviteActivity the TAG field "wejaeaijeq" becomes "InviteActivity". That tag is probably used by many log calls in the activity, so the output under that tag changes everywhere. In RewardFragment, setClaimBtnView's boolean isflae becomes hasClaimed. That includes its Javadoc and its "mojin" log text, since the flag means the reward was already claimed.

The same sweep covers the other files. InvitableFriendsAdapter's reviveParams, which actually sizes btn_image, becomes btnImageParams. Every cmdCallBack(EfunCommand paramEfunCommand) in FriendListFragment becomes command. The onItemClick parameters become parent, itemView, position and id. LeaderBoardListAdapter's arg2 becomes parent. The dialog onClick in InviteActivity takes dialog and which. One thing to watch in getView is that every reference to the renamed parameter is updated, since convertView is reassigned inside the null branch. A missed spot would not compile, so the compiler catches it. Inner classes that capture viewHolder and reward are unaffected. The renames don't touch any public signature except parameter names, which Java callers never see.

Verification is mostly that the project still builds and behaves the same. A useful check would bind the reward list and confirm that recycled rows still reuse their holder. Rows should still get the 1.2× height, and a successful "1000" claim should still mark the reward received and refresh the row.